Several Robolectric test classes each carry their own private copy of the same main-looper idle helper and the same polling wait loop, differing only in how many rounds they try. Keep one shared copy so the tests stay consistent and easier to maintain.

In this test class, `waitFor` loops up to 200 times. Each round it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. `idle()` is a one-line private wrapper. The same pair is duplicated across SpeechPrintTest, MainActivityTest and AboutSettingsTest, while FilePickerImportTest carries only `idle()`. ClamDiggerTest and BackupCompareTest use 250 rounds instead. I'll put `idle()` and `waitFor` as top-level functions in a new file in the `com.daldalix.daldalix` test package, with a `tries` parameter defaulting to 200. The 250-round callers then become `waitFor(250) { … }`. That beats choosing one fixed count, because it keeps each test's existing time budget.

Here I drop both private functions and the now-unused `Looper` import. The call sites stay the same and resolve to the shared versions. EditTabTest still has its own loop above its `idle()`, so I'll check that one separately rather than assume it matches. No new test is needed. The existing suites passing unchanged is the check that timing behaviour is preserved.